ActionRunner4 and the related action and callback classes use local interfaces, Action and Callback3, for no-argument actions and one-argument callbacks. That keeps them from working directly with Kotlin and Compose code that expects standard function types. They should use Kotlin's standard function interfaces instead, so lambdas pass through without adapters.

ActionRunner4 implements Action, holds a Callback3 in its action field along with a PairingResult target and a kind byte, and its invoke() reads those fields and a Unit.INSTANCE. The header comment says every kind makes the identical call. The roles map one to one onto Kotlin's types: Action is a no-argument invoke and Callback3 is a one-argument invoke. So I switch the class to implement Function0 and type the field, the constructor parameter and the local in invoke() as Function1.

I add the Function0, Function1 and Unit imports. The invoke() signature already matches Function0, so the body should not need to change. Other classes need the same switch, and ValueSetter also renames execute() to invoke(). Callers that build ActionRunner4 or cast to Action probably need a look. A test should confirm that invoke() still calls action with the same argument for every kind and still returns Unit.